The two helpers in HistoryBookmark that save and read the stored bookmark/history database version use local names like localApplicationInfo and localApplicationInfor. The trailing "r" looks like a typo, and neither name says what the variable holds. I want these renamed so they clearly describe the version preferences. Behaviour must not change: the same preferences file and key are still used.

Right now setBookmarkHistoryDatabaseVersion opens the "saol14_BookmarkHistoryDatabaseVersion" preferences into a variable called localApplicationInfo. It gets an editor named localApplicationInfoEditor, puts SAOLCommonConfigurations.DATABASE_VERSION under "BookmarkHistoryDatabaseVersion", and calls apply. getBookmarkHistoryDatabaseVersion opens the same file as localApplicationInfor and returns the key, falling back to an empty string. The names suggest application info, not a version store. One of them is also misspelled, so a reader might think these are two different things. I'll use versionPreferences and versionPreferencesEditor in both methods so the pair reads as one concept. This is part of a broader cleanup of vague local names across the codebase.

The rename touches only method-local variables, so no callers change. I'm deliberately leaving these the same: the preferences file name, the key, the MODE_PRIVATE flag, the empty-string default, and the use of apply instead of commit. Changing the file name or the key would make existing installs lose their stored version. The comment says the stored value must match what needToUpdateBookmarkHistory checks, or the update runs on every check. A rename can't break that, but it's worth keeping in mind. A test could write the version, read it back, and assert it equals DATABASE_VERSION. That pins down that the round trip still uses one shared file and key.